The item classes that pass an entity to their procedures build the dependency map under the name `$_dependencies`. The dollar-prefixed name is awkward to read and out of step with normal Java naming. I want plain, readable local names across these item classes, with no change in behaviour.

In the chakra iron saber's right-click handler, the code calls the super use method and keeps its result. It builds a raw `Map` called `$_dependencies` and puts the entity under the "entity" key. It passes that map to `ChakraIronSaberRightClickedInAirProcedure.executeProcedure` and then returns the saved result. The dollar sign is legal Java but unusual. The same pattern appears in several sibling item classes, so I am renaming the local to `dependencies` in each of them together rather than fixing one spot.

This is a rename of a local variable only. The "entity" key string must stay exactly as it is, because the procedure looks up its inputs by that key. I am keeping the raw `Map` type as it is to limit the scope. Tightening it to `Map<String, Object>` is possible, as one sibling class already does, but it is not needed for this change. No caller can see a local variable, so nothing else has to follow. A quick check is to confirm that right-clicking still triggers the procedure with the entity and that the returned action result is unchanged.